The WeChat signing and withdrawal view model (WeixinMarkModel) still calls the loading-dialog and toast helpers through unclear one-letter names: LoadingDialogUitl.a(), ToolsUtil.c and ToolsUtil.e. Its doc comments repeat those names. Newer screens such as sign-up, ID verification and reporting use LoadingDialogUitl.dismiss() and ToolsUtil.showToast instead. Readers of this class cannot tell what the calls do without looking them up. Please bring it in line with the rest of the project while keeping exactly what the user sees: the same toasts, the same fallback texts, and the loading dialog closed at the same points.

Right now agree() and integralWithdrawWithWX() handle the request outcome with LoadingDialogUitl.a() and one of two toast helpers. agree() uses ToolsUtil.c and the withdrawal uses ToolsUtil.e. In agree(), each failure path dismisses the dialog and toasts a message. That covers onFailure, a non-zero status, and a null response. A non-zero status with an empty toastMsg falls back to "签订失败", and status 0 only posts to the LiveData. In integralWithdrawWithWX(), onFailure toasts first and then dismisses. onSuccess posts on status 0, toasts otherwise with "提现失败" as the fallback, and always dismisses at the end.

The only problem is readability. The names a, c and e say nothing, and the class comments quote them, so the documentation is just as unclear. Other code in the project calls LoadingDialogUitl.dismiss() and ToolsUtil.showToast, for example the register model and the ID-number and report activities. This class should use the same vocabulary. I plan to switch every call and every comment reference to dismiss() and showToast. I will not add local wrappers or leave the old names in place alongside the new ones, because that would keep two spellings for the same action.

One point needs care. Two different helpers, c and e, both map to showToast. I am treating them as the same "show this message" operation, but I still need to confirm in ToolsUtil that neither one did anything extra, such as a different duration or thread handling. If there is a difference, the withdrawal path would change behaviour quietly. I also want to check that dismiss() is the same method a() pointed at, and that calling it when no dialog is showing is still harmless. The withdrawal success path relies on that, since it dismisses unconditionally.

Apart from the names, nothing should move. The order of the toast and dismiss calls inside onFailure stays as it is. The status checks, the TextUtils.isEmpty fallbacks, the fixed Chinese texts and the LiveData posting all stay untouched. The comment in the withdrawal callback, which notes that every request end reaches the dismiss call, and the method-level comments about the failure paths must be updated to the new names so they stay accurate. Any other callers of a, c or e elsewhere probably need the same treatment, but that is separate from this class.

A test should fix the observable contract rather than the names. For agree(), it should check that status 0 sets the LiveData value without dismissing or toasting. A non-zero status with an empty toastMsg should dismiss and toast "签订失败", and a null response should do the same. For the withdrawal, it should check that dismiss runs once on every outcome, including onFailure. A non-zero status should toast the server message, or "提现失败" when that message is empty.